When the password change screen submits and the server refuses it, for example because the old password was already changed from another phone, the app still says "修改密码成功", closes the screen and stores the new password locally. Users are misled and the saved credentials drift from the server. A refusal should show the server's message, keep the screen open and leave the stored password alone.

In PwdActivity the onSuccess callback of the modify-password request only logs the raw result. It then treats any HTTP success as a real success: it toasts success, sets mineinfo's password to newMD5 and saves MineInfo through LoginStatus. The server replies with a body that carries a status and a message, and nothing reads it. So a refusal in the body still counts as success. I plan to parse the result with Gson into the existing ResultMessage. If getS() is not 0, I toast getM() and return early, before the local password is touched and before the success path finishes the screen. Showing the server's own text seems better than a fixed string, because the server knows why it refused. A result that cannot be parsed is not handled here and probably needs a look later.

The test registers a user and then goes around the app. It calls the login and modifypwd endpoints through PrivateChatActivityTest.http, so the server's password becomes 888888 while the app still holds 123456. It then types the stale old password and a new one into PwdActivity and clicks finish. It waits for the toast "原密码错误" and asserts that the activity is not finishing and that the stored password is still the MD5 of 123456.